When the database version goes up on an installed app, the upgrade drops nothing and just reruns the create scripts. Stale tables and saved favorites survive. An upgrade should wipe the imovel and pesquisa tables, recreate them empty, and leave favoriting usable afterwards.

Right now `scriptSQLDelete` in `SQLiteHelper` is null, so `onUpgrade` skips the drop and only calls `onCreate`. That contradicts its own log message saying every record will be deleted. On a real version bump, existing tables stay, so old rows and any old schema persist. I want to set the delete script to drop both `imovel` and `pesquisa` with `if exists`. `execSQL` probably runs only the first statement of a multi-statement string, so I'll split the script on ";" and execute each piece rather than make one call. Splitting leaves no trailing empty fragment, since `split` discards trailing empty strings, so I don't need to check how `execSQL` handles an empty string.

The test should favorite an imovel with id 103 and then call `onUpgrade(db, 1, 2)` directly, since that is what the framework calls on a version bump. It should then assert that `listarMeusImoveis()` is empty and that favoriting the same item again returns 103. That shows the tables were recreated and still work, not merely dropped.